The ad listener's callback names don't say what the callbacks actually report. The order-success screen reads as if the ad block is hidden once a creative "loads" and shown only when it is "closed". That is backwards from what really happens and invites wrong fixes. Every screen that listens for ad events should use callback names that match the real events: close, data load failure or success, no ad content, and content load failure or success.

Right now this fragment's CreativeViewListener calls ViewUtils.setGone(rootCreativeView) from onCreativeLoadError, onCreativeLoaded and onCreativeShowError. It fades the container in over 500 ms from onCreativeClosed, and leaves onCreativeLoading and onCreativeClicked empty. The comment says only a closed creative brings the container back, which describes the names, not the behaviour. The logging listener's doc explains what each method really means, in declaration order: close, data load failure, no ad content, content load failure, data load success, content load success. So the bodies are already correct and only the names mislead. Keeping a doc comment that translates the names would leave every caller still looking wrong. Renaming the interface methods to onClose, onLoadDataFail, onNoAdContent, onLoadContentFail, onLoadDataSuccess and onLoadContentSuccess fixes it at the source.

Behaviour must not change. Each body has to stay with the same slot, and a slip would flip when the ad is shown. Every implementer moves together: basket, favourites, purchase history, the banner adapter, and the logging listener with its tags and comments. Any other implementers still need a look. A test should pin down that content success fades the view in, that failures and no content hide it, and that close and data success do nothing.